The state-handling methods in PhilosopherState take a parameter called `aValue`, but it is really the philosopher's index. It indexes `currentState`, the status window's `startTime` and label arrays, and is printed as the philosopher number plus one. The vague name makes the code harder to read than it needs to be. The same kind of unclear naming appears elsewhere in the GUI code, such as a misspelled height argument and row/column names that are swapped. I want these parameters named for what they are, with behaviour left exactly as it is.

`setState` and `stateChanged` both take an `int aValue` that works only as the philosopher index. In `setState` it selects the slot in `currentState` that gets the new behaviour. It also selects the `startTime` entry in `DiningPhilosophers.statusWindow` that is set to `System.currentTimeMillis()`, and the `currentState` label whose text becomes "Thinking", "Eating", "Waiting" or "Angry". It is passed to `setWaiting` or `setAngry`, and it is printed as `aValue + 1` in the console messages. `stateChanged` uses it to call `statusWindow.previousState`, to switch on the state being left, to print the matching "finished" or entry message, and to clear the waiting or angry flag. Nothing about it is an arbitrary "value". It is always the index.

I am renaming it to `i` in both methods. That is short and matches ordinary index convention. A longer name like `philosopherIndex` would also work, but `setState` indexes several arrays in a row with it, and `i` keeps those lines compact while the `+ 1` in the printed messages makes the meaning clear. This is a rename only. Every use inside each method has to change together so nothing still refers to `aValue`. Because it is a parameter name, callers passing positional arguments are unaffected, and the signatures keep the same types and order.

The edge cases are about making sure nothing shifts by accident. The comment in `setState` says every state change records its start time, and that must still hold. The comment in `stateChanged` says the switch acts on the state being left, still stored until the next `setState`. That ordering depends on `currentState[i]` being read before any update, and a pure rename keeps it. The message strings stay byte-for-byte the same. The WAITING branch in `stateChanged` prints "has just started waiting" on exit, which reads oddly. That wording deserves its own separate look rather than being folded into a naming cleanup.

The same cleanup applies in other places I am touching. In `ApplicationGui`, `locate` has a `higth` parameter that should be `height`, and `loadImage` can return the new `JLabel` directly instead of going through a temporary. In `ParametersWindow`, `buildConstraints` names its column argument `row` and its row argument `col`, and calls the component `background`. Those become `x`, `y` and `component`, and the Javadoc is reworded to match while keeping the note that weights of 80 and 20 split extra width 4:1. The `gridx`/`gridy` assignments themselves do not change meaning, only the names feeding them.

A test should pin down that behaviour is unchanged for each state constant. For a given index, `setState` should set `currentState[index]`, update the matching `startTime` and label text, print the same message with `index + 1`, and call `setWaiting(true, index)` or `setAngry(true, index)` where relevant. `stateChanged` should call `previousState(index)`, print based on the prior state, and clear the corresponding flag for that same index. It should also confirm that neighbouring indices stay untouched.